Several problems in the chat session code show up in everyday use. Messages containing backslashes arrive with the backslashes doubled, both when they go out through the email fallback and when a stored message is retried. Updating file-transfer state after a session is set up touches transfers that belong to other conversations, and it crashes if a map entry is null. Incoming messages with no session id can crash. Downloaded files are written to the wrong location. A session that is torn down stays registered for capability updates. All of these should behave correctly.

I'm fixing several separate defects in ChatSession, and each one is small. The email fallback path doubles every backslash in msgContent before it puts the content into the send-email broadcast. The recipient then sees two backslashes where the user typed one. I don't know of anything downstream of getMsgSendEmailReqIntent that expects escaped input, so I'll drop the escaping and send the text as typed. I still need to check the receiver of that broadcast to be sure it does no unescaping of its own. The retry path, where stored messages are resent through handleSendMessage, has the opposite problem. The stored mMessageBody probably holds doubled backslashes from however it was saved. I'll collapse each double backslash to a single one before resending. The trade-off is that a user who really typed two backslashes in a row loses one of them on retry. I accept that, because the stored form can't tell the two cases apart.

The loop over mFileTransferSessionInfo calls setChatSessionInfo on every entry, so transfers that belong to other threads also get this session's set-up status and session id. It also dereferences entries without a null check. I'll skip an entry when it is null or when its thread id differs from destThreadId. There is one exception. A transfer whose thread id is not yet assigned (zero or negative) is kept when its key ends with "####" followed by lineInfo. That probably matches how getFileTransferMapKey builds keys, and I should confirm it. With this exception, transfers created before a thread existed still get attached to the right line instead of being dropped.

The two incoming-message handlers call sessionId.equals(getSessionId()). When sessionId is null this throws. Switching to TextUtils.equals handles null on either side. The result is unchanged when both values are non-null, and the remoteUri comma check still runs as before.

The download step passes fileUrl twice to downloadActualFile. The third argument should be the local filePath, otherwise the file is written to a location derived from the URL. I'll pass filePath. I should look at the signature of downloadActualFile to confirm the parameter order.

clearDisposables disposes the pending work but leaves mCapabilityListener registered with the shared CapabilityManager. Right now only capabilityRequestDone removes the listener. A session torn down before the capability request finishes therefore leaks the listener, and stale callbacks can still reach it. I'll remove the listener in clearDisposables as well and update the constructor comment to name both places. I need to check that calling removeListener a second time is harmless when capabilityRequestDone already removed it.

Tests should cover these points. The email broadcast should carry a single-backslash body unchanged. A retried stored body containing a double backslash should be sent with a single one. The file-transfer loop should leave another thread's transfer untouched, tolerate a null entry, and still update an unassigned transfer keyed to the current line. A null sessionId should not throw. The download should receive the real local path. After clearDisposables, the capability manager should no longer hold the listener.